After the password is modified, this screen sends the quit broadcast and then opens the real-play screen using opaque router calls (d, a, U, A). These do not match the ARouter API the project builds against. The navigation should use the library's real named methods. It must pass the same five values under the same keys so that the real-play screen still opens.

Today the success callback calls sendQuitBroadcast() and then builds the "/wjacamera/ui/WjaRealPlayActivity" route. It does this with short, unclear method names that chain five string extras: modelId, deviceMac, deviceName, fId and gwId. It then fires the navigation. Those names don't line up with ARouter's public API, so the call should become getInstance().build(...), then withString for each key, then navigation(). The same rename is going into WjaBindTipsActivity for this exact route, and into other router, LocalBroadcastManager and EventCallBack calls elsewhere. Keeping everything on one consistent API is better than patching this screen alone.

The path string and the five key names must stay exactly as they are, because the target activity reads those keys. I keep the quit broadcast before navigation so the ordering doesn't change. Any of the m* fields may be null, and withString should just put a null extra. A test should check that the launched intent targets the real-play route and carries all five keys with the field values.